Alert dialog callbacks in the memo app implement an AlertView listener that is only known by the unreadable name `k`, and they override a method called `a`. The listener type and its callback should carry descriptive names across the app, so dialog-handling code is readable and easy to maintain.

Today ConfirmDialogListener implements com.bigkoo.alertview.k and overrides a(Object, int). It ignores position -1 and calls action.onConfirm() for any other position. The behaviour is fine. The trouble is naming: nobody can tell from `k` and `a` that these are item-click callbacks. The fix is to refer to the type as OnItemClickListener and the method as onItemClick, keeping the same signature, so the -1 check and the onConfirm call carry over unchanged. Because this is a rename and not a wrapper type, no adapter layer gets added.

Every implementer has to change at the same time, or the @Override annotations fail. That means ItemClickDispatcher, InputConfirmListener, NoteBookDeleteCallback, EditNoteBookActivity and its doc comment, and the return type of AlertDialogs.wrapItemListener. HomeItemCallbackAdapter should now call homeFrag.onItemClick, and the home fragment probably needs the matching rename, which I still need to check. A test should pin down that position -1 does not call onConfirm and that any other position calls it exactly once.